WebViewController still has a few hard-coded values that make it harder to read and maintain. One warning is logged under a literal tag instead of the tag the rest of the class uses. The 403 response status is a bare number. The API-level check for the media permission list compares against a bare number. This cleanup should leave behaviour unchanged.

Three spots in WebViewController still use literals where named values exist. When reading stored cookies fails, the catch block logs with the string "WebViewController" as its tag. The other calls in the class, including the forbidden-URL error, log with Constants.TAG, so that one warning probably doesn't show up when filtering logs by the SDK's tag. The forbidden-URL branch builds its WebResourceResponse with a raw 403. The media-permission branch checks Build.VERSION.SDK_INT >= 34. I'll switch these to Constants.TAG, HttpURLConnection.HTTP_FORBIDDEN and Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

HTTP_FORBIDDEN is 403 and UPSIDE_DOWN_CAKE is 34, so the status code and the >= comparison don't change. The only visible change is the log tag on the cookie warning. I need to check that HttpURLConnection is already imported, and add it if not. I'm keeping the comment about READ_MEDIA_VISUAL_USER_SELECTED as is, since the order of the first three entries still matters to the callback. Any test should confirm that the forbidden-URL path still returns status 403 with the same reason text, and that the permission array on API 34 and above still has CAMERA first.